A newly constructed Schedule starts with active, visibleForAllProjects and the enum fields unset, so a schedule created without every field filled in comes out inactive, hidden from projects and without a type. New schedules should start active, visible to all projects, as a VM backup schedule run on time.

Right now Schedule declares active and visibleForAllProjects as plain booleans, and type and executionType as enum fields with no initializer. A fresh instance therefore holds false, false, null and null. Any path that builds a Schedule and sets only some fields persists it as inactive, not visible to other projects, and with null type and executionType. That is probably not what callers expect. The fix that fits the class best is field initializers: active and visibleForAllProjects become true, type becomes ScheduleType.VM_BACKUP, and executionType becomes ScheduleExecutionType.TIME. Setting them in a constructor or in each creation path would be easy to miss.

The same defaulting belongs on VmSnapshotMgmtPolicy, HypervisorCluster, HypervisorStorage (type UNDEFINED) and VmBackupPolicy (scanFileSystem true). Hibernate should overwrite these values on load, so existing rows keep what is stored. That still needs a look with the enhanced dirty-tracking interceptor. A test should check the defaults on new Schedule() and that a loaded entity keeps its stored active=false.